The exam/YouTube tracker helper is imported from several different packages across the app, so call sites disagree on where it lives and what its URL method is called. The faculty profile model's field names have also been revised: photo becomes image, the extra-subjects counter, follow state and pitch list get clearer names, and subjects becomes a list of non-null strings. The faculty profile use case has to compile against the single tracker package and the revised model, with no change in behaviour for users.

Today FacultyProfileUseCase builds a FacultyProfile from the educator's props. It fills photo, subjects as props.subjects mapped to each title (which can carry nulls), subjectPillText as the subject count minus one, introVideoUrl through ExamTracker().track(url = it), and followStatus from doesFaculytyExist. It then copies in similarEducators and selections from the first three marketing pitch items. ExamTracker comes from app.tracking, while other adapters pull it from youtube, app.video, tracking or exam.tracker. The helper is being moved into one tracker package, and its URL conversion is exposed as getYoutubeUrl.

I'll point the import at tracker.ExamTracker and call getYoutubeUrl(it) inside the same let on props.introVideo, so a missing intro video still leaves introVideoUrl null. The named arguments change to image, moreSubjectsCount, isFollowing and pitch to match the model. Subjects now use mapNotNull on the titles, so a subject with no title is dropped instead of placing a null in the list. The count keeps its current formula, based on the raw size of props.subjects, so no subjects still gives -1. The take(3) limit on pitch and the fallback to an empty Links when marketing data exists stay as they are. Anything that reads the old FacultyProfile field names, such as bindings or screens, probably needs the same renames, and the other adapters need the import move, with SearchResultAdapter also changing how it reads view holder layout ids and creates view holders.

A test should build a profile from props with a null-titled subject and check that it is left out of subjects. It should also check that moreSubjectsCount is size minus one, that introVideoUrl goes through the tracker's YouTube conversion, that isFollowing reflects doesFaculytyExist, and that pitch holds at most three items.